The photo viewer has three problems. Tapping the tag option still fires an analytics event we no longer want. Saving instance state skips the base class, so standard activity state is lost on recreation. Building a page for content that is neither photo nor video can fail. Each of these should be fixed so the viewer survives recreation and never crashes on unexpected content.

Three small problems sit in this activity. The tag-change click handler still calls MobclickAgent.onEvent with "PhotoBrowserPageTagClicked" before launching ChangePhotoTagActivity. That call can go, and the intent setup stays as it is. In onSaveInstanceState the override writes STATE_POSITION, albumID and type but never calls super, so the framework's view and fragment state is not saved. I'll call super first, then put the extras. In the pager adapter's item builder, the branches fill fullUrl, thumbnailUrl and path for known content. When neither branch matches, execution falls through with those values probably unset into the later contentType check and the fragment construction.

For that fallthrough I'll add a final else that returns ImageDetailFragment.newInstance with empty strings and 0. That gives the pager a harmless blank page and keeps the item count consistent, which is better than returning null or throwing. Tests should pin down three things: rotating the viewer keeps the current position, an unknown content type yields an empty fragment without a crash, and the tag button opens ChangePhotoTagActivity with albumID and contentID.